The payment options form crashes if the estimated value field holds text that is not a number, such as a lone minus sign, a lone dot, or other stray characters. It should instead mark the field as invalid with a clear Romanian message, so the user can fix it.

Right now validation checks whether mEstimatedValueEt is empty, and if it is not, it goes straight to Double.parseDouble to test for zero. Anything non-empty that parseDouble rejects throws a NumberFormatException out of the validation method. The field can probably hold such text even with a numeric input type, since a bare "-" or "." gets through. I will put one more branch between the empty check and the zero check. It marks the field invalid through FieldHandler.invalidate with "Valoarea estimată nu este validă" and sets validated to false.

I could wrap the whole chain in a try/catch, but a small static helper, isParseableNumber, keeps the if/else-if chain flat. It also keeps the empty, invalid and zero messages apart. The zero branch then parses a second time, which costs little. A test should show that empty input still gets the required message. "-" and "abc" should get the new message and not crash. "0" should still be rejected as zero.